PollutantPBView crashes with an ArithmeticException when it is laid out before any items exist, because the item count is still 0. The chart should survive an empty item count without throwing, using the same slot width it would use for a single item.

evaluatorByData takes the integer width of rectChart and divides it by itemNum to get one slot, then derives xMarkItemSpace from itemIntRatio. Because both operands are integers, an itemNum of 0 throws, as the method's own comment says. I only want the slot calculation to stop throwing, so I clamp the divisor with Math.max(itemNum, 1). An empty chart then gets the full content width as its slot, the same as one item. The later steps still multiply and divide by the real itemNum, so a count of 0 is never hidden in the rest of the layout. I update the comment so it no longer promises an exception.

One edge needs a look. itemWidth still divides sumItemWidth by itemNum. That is float division, so it does not throw, but with 0 items it produces a non-finite width. I should check whether the draw code uses itemWidth when there are no items. A test should lay out the view with itemNum 0 and confirm that no exception occurs. It should also check that the example in the comment still holds: width 400 and 4 items give a gap of 15 and a cell width of 85.